When a player stands in a teleportation aura and it charges, the flight does not know which waypoint it is headed to. The "aura used" mark also lands on the player instead of on the aura. Travelling should follow the aura's own waypoint, including slot 3 and its dimension. Each aura should be consumed once, without tagging the player.

In AuraTeleportationPlayerCollidesWithThisEntityProcedure, the charge-complete branch copies Seg_X, Seg_Y and Seg_Z from the aura into the source entity and then zeroes the charge. It never sets the player's ViajandoWayPoint. That is the value MoverdorDeDimensionesProcedure reads to choose between DimensionFollow, Dimension, Dimension2 and now Dimension3. So the flight runs on whatever ViajandoWayPoint was left from before. The branch also writes "aurausada" onto sourceentity's persistent data. That flags the player, not the aura being consumed, so the aura itself is never marked as used.

My fix is to copy the player's estaenwaypoint into ViajandoWayPoint and sync it, right before the coordinates are copied. The menu already sets estaenwaypoint when it opens the aura; the jobs test expects 1 there. I'll move the "aurausada" write onto entity. Slot 3 has to line up as well. MarkSet3Procedure should store Dimension3, and the dimension mover needs its own ==3 branch, split from slot 1.

Tests should check that ViajandoWayPoint matches estaenwaypoint once charging ends. They should also check that the aura, not the player, carries aurausada, and that slot 3 resolves to Dimension3.